In `ConfirmDialogBuilder`, the fields holding the positive button text and the two click listeners are declared below the setter methods that use them. Someone reading the class has to scroll past the methods to find its state. The class should list its state up front, following the usual Kotlin layout, with no change in behaviour.

Right now `ConfirmDialogBuilder` declares `builder` and `dialog` at the top. `positiveText`, `positiveListener` and `negativeListener` come only after `setPositiveListener` and `setNegativeListener`, just before `show()`. The code works, because Kotlin runs property initializers in declaration order regardless of where the methods sit. It just reads badly: the setters assign to fields the reader hasn't met yet. I'll move the three properties up so they sit directly under `builder` and `dialog`, and leave the methods as they are.

The one ordering constraint that matters is that `positiveText` reads `builder.context.getString(R.string.ok)`. So it must stay after `builder`, or its initializer would see an uninitialized `builder`. Placing it right below `dialog` satisfies that. Nothing else needs to change. A test should confirm that `show()` still uses the OK string as the default positive text and still wires up whichever listeners were set.